The client request conversation screen has no backing for most of what it offers. Its view model only loads the request, sends a message and snoozes. It cannot edit a sent message, reply, forward, copy, retry or drop a pending message, or attach pasted files. It also cannot link the request's messenger contacts to an existing client or open that client. The screen also needs the conversation's messages, its chat id and the toolbar's subtitle and visibility state. Until the view model supplies all of this, the conversation screen cannot work as a full messenger for client requests.

Today ClientActivityViewModel loads the request through requestData, works out the chat from selectedChat or the request's chatId, and hands sending to senderComponent. It also snoozes through inboxRepository. The screen built on it is being reworked to get its message source from the view model and to ask it for the conversation id, and its input binders now take text, enabled and editing flows. None of those members exist yet, so the view model has to grow into the screen's whole backing. The screen already reaches messageComposer and the current user id through it.

The largest behaviour change is editing. I want a small MessageEditor held by the view model. Its editState says which Message is being edited, and editEvents pushes that message's text into the input when editing starts. canEdit limits editing to messages of kind USER with a positive id, so pending local messages are left out. sendMessage is where editing must take effect. When the editor holds a message, sending must not create a new message. It stops the editor, emits the result of editMessage for that message and the current inputText, clears the input and returns before any of the usual send path runs. I am putting the check at the very top, before requestData.first(), so an edit never waits on the request or touches the sender.

For navigation and feedback I prefer one channel over callbacks into the screen. An actions MutableSharedFlow of RequestResult, with a small extra buffer, carries DeeplinkAction and ToastMessage values. openClient, createClient, showContact and showInfo use tryEmit, so they can be plain functions. forward suspends and emits. attachToClient returns its result instead, because the caller has to wait for the edit anyway. attachToClient reads the client's existing INTERACTIVE_INBOX_CONTACT_IDS multi-select value, or an empty list. It adds the ids of the request's contacts, dedupes them and sends one ClientRequest through clientRepository.editClient. A Failure becomes a toast with its message. Anything else opens the client.

Most message actions are thin passthroughs. Decline, retry and repeat go to senderComponent by task uuid, approve passes the whole task and clear takes no argument. Reply sets senderComponent.messageTask to a ReplyMessage holding the message id, the given title text and the message content. Copy puts the content on the clipboard through a Context resolved from Koin. Removing an external message drops it from inboxRepository.messageCache.

Some edge cases. conversationId reads requestCache and falls back to -1 while the request is not cached, so callers must tolerate that value. messengerConfig is a lazy async, built from the first request's chat parameters, so nothing loads until the screen awaits it. isManageable and isInputVisible map every request to true. The subtitle is the lower-cased status name. Sending an edit with blank text is not filtered, and I should check what the server does with it. editMessage and forwardMessage are not defined in this class, and I need to confirm they exist where the screen expects them.

Tests should pin down four things. First, with an active edit, sendMessage emits exactly one edit action, leaves the editor inactive and clears inputText, and never calls senderComponent.sendMessage. Second, with no edit, it still sends to the selected chat, or to the request's chat when none is selected. Third, attachToClient keeps the contact ids the client already had, adds the request's contacts without duplicates, and returns a toast on Failure and a deeplink otherwise. Fourth, canEdit rejects messages whose id is not positive, and startEditing emits the message's content.